A small readability cleanup in RecordController. Where no next record id exists, the code copies pageScreen into a throwaway local just to set inputEnabled and repaint. It should use the field directly. The javadoc on the shared history vector also needs its lines re-wrapped. Behaviour must not change.

In the branch where nextRecordId is null, the code calls viewer.popRecord() and then assigns pageScreen to a local TextEntryCanvas named tec. It uses that local once to set inputEnabled to true and once to call repaintNow(), then returns. The local adds nothing. It is typed the same as the field and used right away, so it is only noise. I will set inputEnabled and call repaintNow() on pageScreen itself. Both accesses happen one after the other, and since the local was read from the same field just before, the result should be the same. If pageScreen could be reassigned concurrently there would be a tiny gap between the two reads, but the local already read the field once, so I don't expect a real difference.

The javadoc on history only gets re-wrapped, and its text stays the same. Nothing else changes and no test should be needed. A quick check that the no-next-id path still enables input and repaints is enough.